The auto-login entry point on LoginPresenter carries an unclear name, login3, and takes an AutoLoginParams object whose fields are token and account. The other presenters are moving to clearer parameter names. Callers should start a cached-credential auto login through a plain login method. That method should take parameters named for the ticket and login account, and it should keep the same validation, analytics bundle and forced-logout behaviour.

At present login3 checks params.isValid(). When the params are valid, it builds a Bundle with AnalysisLoginMethod set to 3 and AnalysisLoginAccount set to params.account. It then calls PassportApi.loginAuto with params.token and a UserInfoBundleCallback. When the params are invalid, it calls logout(). The name login3 and the "token/account" field names do not say what the values are. They are the cached ticket and the login account, and other presenters now use names like ticket, loginAccount and unionId. I am renaming the method to login and switching it to a LoginParams type with fields ticket and loginAccount. Its isValid requires a non-empty ticket. I prefer this to keeping AutoLoginParams with renamed fields, because the new type matches the naming the rest of the params package now uses.

The behaviour must not drift. The analytics method stays 3. The account string still goes into the bundle, which onLoginResult reads through peekData. An empty or null ticket must still force logout. Every caller of login3 and every user of AutoLoginParams probably needs updating, and I still need to check them. A test should pin three things. An empty ticket triggers logout without an API call. A valid ticket calls loginAuto with that ticket. The bundle carries method 3 and the loginAccount value.